The snake's stats use misleading names. The field called maxMoves holds the number of lives left. It is shown next to the life icon in the HUD, it drops by one on each wall hit, and reaching zero ends the level. The field called maxTime is the 1–6 counter that picks the life icon frame and carries into lives. Because of these names, the clock and step logic, the HUD refresh and the tests are hard to follow. The fields should be renamed to match what they mean to the player, with no change in behaviour.

In GameLogic, advanceClock bumps maxTime once per value. When maxTime goes past 6 it wraps to 1 and increments maxMoves. tickOneStep runs the other way: it decrements maxTime and, below 1, wraps it back to 6, decrements maxMoves, and either advances the stage or resets the view. tickSecond takes maxMoves down directly. addHours adds to maxMoves. The HUD uses maxTime minus one as the life icon frame index and shows maxMoves as the life count. So maxMoves is really lives and maxTime is really an energy counter feeding into lives. Neither field holds moves or time, and that is the whole problem.

I'll rename the SnakeStats fields to lives and energy. The other option is to leave the fields alone and add comments or accessor methods. That keeps the confusing names in every comparison, and the stats are plain public ints used directly everywhere, so a straight rename is simplest. It also has to be purely mechanical. Every comparison and bound stays exactly as it is: the wrap at above 6 and below 1, the reset values of 6 and 2 in SnakeStats.reset, and the duplicated lives < 1 branch in tickSecond, which stays as it is.

Beyond GameLogic, the rename reaches SnakeStats itself, including the reset comment that names the fields. It also reaches InGameHudMenu's icon index and life text, and the doc comments on advanceClock, tickOneStep and tickSecond, which describe the logic in terms of the old names. Since the fields are public, the compiler will point out any use I miss. I'll still probably grep for the old names in comments and strings.

No new test is needed. The existing tests should simply be renamed and keep passing with unchanged expectations. GameLogicTest still expects energy 5 and lives 2 after a collision, and lives 0 when the last life hits a wall. StoryLoseTest still counts lives down to 0 and restores them on retry. StoryPlayTest still shows lives in the life text.